The view binding classes across the home and common modules import ViewBinding and ViewFinder from ad hoc packages such as viewbinding, binding, S1 and c3. Lookup calls vary too. Every binding should use the standard AndroidX view binding library, so the classes compile against one consistent API.

FragmentStepOnboardingBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method resolves rv_items through ViewFinder.find(rootView, id) and then casts the result to RecyclerView. Other bindings reference the same concepts under different package names: binding, S1 and c3. Some use unclear names like a_2 and b_2, or call findChildViewById with the arguments as (id, rootView). Some use R$id instead of R. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById(View, int), so I am pointing everything at that rather than keeping a local helper.

In this file, the change amounts to swapping the two imports and replacing find with findChildViewById, keeping the (rootView, id) order. The null check on rvItems and the throw that reports the missing resource name stay as they are, and so does the unchecked ConstraintLayout cast on the root. The androidx.viewbinding dependency probably needs checking in the module's build. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root without rv_items still raises the missing-ID error naming rv_items.